The reset-password screen is written against unclear, single-letter method and class names (Q, F, f0, H, k(), x(), b.k.a.*, v.n0) instead of the standard AndroidX Fragment and Volley APIs. It does not read or maintain like normal Android code, and it probably breaks when built against the published libraries, since the overrides may not match real lifecycle hooks. The fragment should use the documented lifecycle callbacks, fragment transactions, resource lookups and Volley calls. Validation, the reset request and the page navigation should all behave exactly as they do today.

Right now the fragment overrides methods named Q, F, f0 and H. It sets a field E to true at the end of Q, and it builds a transaction by constructing b.k.a.a_2 directly. The attach step is queued as an operation object tagged with the number 7. Strings come from x(), the activity from k(), and the request queue from v.n0. The retry policy is assigned to a bare field n, and requests are enqueued with a(). From the way each one is used, these map to onDestroy, onAttach, setMenuVisibility, onCreateView, getString, getActivity, Volley.newRequestQueue, setRetryPolicy and RequestQueue.add. Nobody can tell that from the names alone, though. If they do not line up with the library's real signatures, the overrides either fail to compile or never get called.

I want each callback expressed through its public name, without changing what it does. onDestroy still cancels the queue, and then it calls super.onDestroy() instead of setting E by hand. I assume E is the flag the superclass uses to check that the super call happened, and calling super is the proper way to satisfy it. onAttach keeps the context reference. setMenuVisibility keeps the detach-then-attach trick that rebuilds the view when the page becomes visible. It gets the manager from getFragmentManager(), calls beginTransaction(), then detach(this), attach(this) and commit(), instead of building the transaction object and the numeric op by hand.

I could switch to getParentFragmentManager() or drop the detach/attach rebuild in favour of the pager's lifecycle behaviour. Either would change behaviour or pull in a wider redesign, and this task is only about readable, working code. So I keep getFragmentManager() and keep the null check that throws NullPointerException. The form validation stays as it is: an empty code shows invalid_code, a password shorter than 7 characters shows invalid_password, and a confirmation that does not match shows invalid_confirm_password. Those messages now come from getString. On success the pager still moves back two pages.

Some edge cases are worth keeping in mind without changing them here. The response handler calls getActivity().findViewById, and that could return null if the fragment detaches while a request is in flight. onDestroy cancels with cancelAll(this), so whether requests are actually tagged with this fragment still needs a look. Also, the retry policy's comment says "60 s timeout, one retry", and only the trailing 1, 1 arguments of the DefaultRetryPolicy constructor can be read here. Moving the assignment to setRetryPolicy keeps that object as it is.

The same treatment has to happen in the sibling fragments so the auth flow builds together. ForgotPasswordFragment and LoginFragment get the same overrides, transaction rewrite and Volley calls. LoginFragment also swaps its appcompat import for AppCompatDelegate and imports MainActivity. ImageSlideFragment needs onAttach, onCreateView, getActivity, getString, and startActivity in place of g0. Other files probably need the same once-over, so any remaining short-named calls across the module still need checking.

A test with FragmentScenario should pin down a few things. onCreateView inflates fragment_reset_password and creates a queue. Making the fragment menu-visible rebuilds it and clears the error on codeLayout. Each validation branch sets the expected string resource and returns before any request goes out. Destroying the fragment cancels pending requests. With a stubbed successful response, the horizontal pager should end up two items back.